The view-binding classes and adapters look up their child views through an opaque helper, `z_2.t(id, root)`, from a package named `com.google.common.collect`. Its name is meaningless, its argument order is unusual, and it gives no clue about its behaviour. Anyone reading the binding code has to guess what the lookup does. Some adapters also use a sibling helper from the same class to convert dp sizes. I want every use of these helpers replaced with the standard, recognisable equivalents. The lookup, the first-missing-id reporting, and the cast behaviour should all stay as they are.

Today, `WaterfallTourItemBinding.bind` walks a nested chain of lookups. Before each lookup it assigns `id` to the next view id, then calls the statically imported `t(id, root)` and casts the result to the expected class. When a lookup returns null, the nested `if`s fall through, and `id` still holds the first id that was missing, which probably feeds the error message. The root is cast directly to `ShadowLayout` for `mShadowLayout` and is never looked up. The call sites treat `t` as "find this child id under root, or return null". The AndroidX `ViewBindings.findChildViewById(root, id)` helper has exactly that contract, with the arguments reversed, so I can swap it in call for call.

I am doing a mechanical replacement and leaving the control flow alone. The cast still runs before the null test, so a child of the wrong class still throws ClassCastException rather than the missing-view error. The comment above the `WaterfallAccompanyItemBinding` lookups says this explicitly. The root cast to `ShadowLayout` also keeps its current behaviour. The easy mistake here is the argument order. `t` takes the id first and `findChildViewById` takes the root first, so every call has to flip them. A missed flip is a compile error in Java because the types differ, so I can't silently get it wrong. In this file, the static import of `t` gives way to an import of `androidx.viewbinding.ViewBindings`.

The same helper shows up in other places. `WaterfallAccompanyItemBinding` calls `z_2.t`. The Kotlin adapters `TourSearchAdapter` and `EscortAdapter5` use it in `run` blocks with `return@run`. In Kotlin, `findChildViewById` needs an explicit type argument, so I'll write `findChildViewById<View>(...)` and keep the nullable `as X?` casts. Those adapters also call `z_2.q(activity, 100)` for a pixel size. I'll move that to the project's `dip` extension from `com.pelsalio.moyu.ext`. I still need to check that `dip` gives the same value, rounding included, as `q` did. I also need to search the rest of the project for any remaining `z_2` imports before I consider the helper unused.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated `ShadowLayout`. That same root object should also be the one used for `mShadowLayout`. A second case should remove or rename one child id, for example `mTvDate`, and check that the reported missing id is that one and not a later one. A third case should give a child the wrong class and check that it still throws ClassCastException. For the adapters, one check should confirm that the Glide target size matches `dip(100)`.